The hotel company home screen still calls the shared helpers (screen, tracking, string, date, link routing and the app's login state) by names that the utilities layer no longer uses. The other hotel screens are being moved onto one consistent set of helper names, and this screen has to follow. Until it does, it is out of step with those screens and probably will not build. The screen should behave exactly as it does now: same analytics payloads, same night counts and weekday labels, same login gate and same handling of the special response codes.

Today this activity reaches into several helper classes under the old names. It imports ScreenUtils for fitStatusBar and tracks clicks through TrackUtils.track, with TrackUtils.format for both the one-argument and the two-argument templates such as "%s-%s^预定按钮" and "%s-日期选择". It fills analytics params with StringUtils.orEmpty and does date work through DateUtils.daysBetween, formatDateString, addDays, checkDate and getDayLabel(parseDate(...)). It gates booking on ChimelongApp.isLoggedIn and reads ChimelongApp.userInfo. The sibling screens used yet other names for the same things, such as isLogin, normalize, normalizeDate, buildActionTrack and handleCheckError. Those screens are moving to the same new set, so this file has to match.

The need is purely one of naming. Nothing about the hotel flow is wrong, but the helpers now have one name per job and this call site must use them. I am keeping every argument and every control path as it is and only swapping identifiers. The class becomes ScreenUtil. Tracking becomes TrackUtils.showToastMessage, with showToastWithContext for the stats call, and formatting becomes formatOneArg or formatTwoArgs by arity. orEmpty becomes nullToEmpty and checkUrl becomes logAndReturn. For dates, daysBetween becomes daysBetweenStrings, formatDateString becomes reformatDate, addDays becomes plusDays and checkDate becomes filterValidDate, while getDayLabel(parseDate(x)) becomes getShortWeekdayName(parseDateMillis(x)). handleRedirect and openVip become openWebFromActivity and openVipCenterForResult, and the login fields become hasLocalUser and currentUser. Some of these names are unclear. "showToastMessage" for what is used as click tracking is one of them. I am following the names the shared layer uses and not redesigning them here.

I could add deprecated aliases under the old names in the utility classes so this file stays untouched. But the other screens are already moving to the single set, and keeping both names alive would keep the current spread of isLogin and isLoggedIn, or normalize and normalizeDate, in place. Updating the call sites is the cleaner fix.

There are several edge cases. The argument order of the day count is (end, start), and the comments depend on it: check-in 05-01 and check-out 05-03 must still give "共2晚". So daysBetweenStrings must keep outDate first. bindDateSummary still formats the check-out date through DateUtils.formatDate(DateUtils.parseDate(...)), so parseDate probably still exists. Only the weekday label goes through the millis variant, and I need to confirm that getShortWeekdayName takes millis and gives the same label as before. filterValidDate has to keep the old checkDate contract, since onCreate only keeps the intent's check-out date when the filtered check-in is not empty. nullToEmpty must map null to "" as orEmpty did, or the analytics events change. The try/catch blocks that swallow a missing bed entry stay as they are. openVipCenterForResult suggests a result-returning launch, so I should check whether anything here expects that result.

Other places need to change too. Every other caller of the old names across the project must move in the same step, or the build breaks. That covers the points hotel product and company screens, the new company home, and whatever else uses ScreenUtils, ChimelongApp.isLogin/isLoggedIn or ChimelongApp.api (now dataApi). A project-wide search for each old identifier is the check.

Tests should pin down the visible outcomes. The night count for a known pair of dates must be right. The weekday labels must match the old output for the same dates. An empty or invalid intent check-in date must fall back to the server defaults. The analytics params must carry "" rather than null for missing fields. A "888888" response must still route through LinkRouter, and a logged-out user must not get the booking dialog. A clean compile of the whole module is the first gate.